Closing an ad's landing page, or dismissing or closing a splash, interstitial or full-screen video, is reported to the ad manager as a click. Click counts come out inflated, and real clicks cannot be told apart from users leaving. These close and dismiss events should be reported as skips, so click figures mean what they say. The Baidu image and feed listeners, the Huawei native helper and the splash provider also build their native ad slots from different classes in different packages. They should all build the same single slot type, so the ad manager receives one kind of object.

In the Baidu image listener, `onLpClosed` calls `AdManager.getInstance().notifyClicked(content)`. The landing page can only open after the user has already tapped the ad, so that tap has probably been reported on its own. Reporting the close as another click counts one interaction twice and makes an exit look like engagement. The same mistake appears in the splash dismiss, interstitial `onADClosed`, video `onAdClose` and Huawei `onAdClosed` handlers, so I will fix them together rather than only here.

I could simply drop the `onLpClosed` report. But the manager most likely still needs to know the user left, for pacing or for reporting. So I will report the close as a skip with `notifySkipped(content)`, which keeps the signal and gives it the right meaning. I still need to confirm that `AdManager` offers `notifySkipped` taking an `AdContent`, and check what it does with that call.

The second problem is the slot type. This listener builds `NativeAdItem` from `ad.core.cache`. The Huawei helper and splash provider use `NativeAdSlot` from `ad.sdk.cache`. `requestViews` should receive one type, so every caller moves to `AdSlot3` in `ad.cache`. Here that class has to accept three forms. One takes a single view, used by the type-2 template path. One takes desc, title, action text, icon URL, image URL and a callback. One takes the same fields plus an `XNativeView` in place of the image URL. It also needs `setAdContent`. The Baidu feed listener additionally passes multi-pic URLs, and Huawei calls `setAdType` and constructors without a callback. I need to check that `AdSlot3` supports all of these before switching.

Branch behaviour stays the same. The type-2 template path, the `"image"` style path and the video `XNativeView` path keep their order, and the `style_error` early return still fires before any slot is built. A test should check that closing the landing page calls `notifySkipped` and never `notifyClicked`. A second test should check that `requestViews` receives a slot with its content set on each branch.